When a non-VIP member taps the say-hi card entry in the message list, the list rightly stays closed, but nothing else opens either. They should land on the VIP purchase page so they can upgrade. The test should check that this page actually opens.

Today the test taps the say-hi entry as a non-VIP member and only asserts that SayHiCardListActivity is not started. That also passes when the VIP gate navigates nowhere, and that is what happens now. The gate probably routes through JumpUtils.VIP_BUY, and nothing is registered for that path in the router. So I am registering JumpUtils.VIP_BUY to ProductVipsActivity in GiftPayRoutes, next to the rose purchase route, rather than special-casing the gate. Other VIP gates using the same path benefit too. ProductVipsActivity is a web page that needs a "url" extra, and the router won't supply one. So when neither EXTRA_URL nor "page_url" is present, it should default to the purchase page via DeviceInfo.getBaseUrl() before super.onCreate runs. Callers that pass a URL keep their own.

In the test I drain every started activity after the tap and assert the list is exactly ProductVipsActivity. That pins both that the VIP page opens and that the say-hi list does not. The VIP-cleared path after resetting V3Configuration stays as it is.